The date chosen on the onboarding date screen doesn't reliably end up where the rest of the flow reads it. The click handler stores it under one name, the screen reads another, and the view model holds the birth time under a third. The picked date should feed the profile being built and reappear when the user returns to the screen.

Both branches of the date click listener read the picker's date. The forward branch goes to the time step, or stays put when no navigator is found. The back branch pops the screen. Both write the date to `model.selectedDate`. Meanwhile `DateFragment` logs and restores from `getViewModel().date`, and `RequestFromUserViewModel` keeps the value in `birthTimeMillis`, which its doc says is set by the onboarding screens before `hasDesign` or `buildPerson` runs. Three names for one value is the bug. I'll make `birthTimeMillis` the single home, since the view model's consumers already rely on it. The other two names are probably stale or leftover and need a look.

Because the Java screens assign and read the property directly as a field, I'll mark the view model's onboarding vars with `@JvmField`. That includes `name`, `birthDate`, `birthPlace`, `isAvailable` and `profileType`. I'll do the same for `stellaRepository`. The other Java callers of these members probably need checking too.

The null case stays as it is: an unset `birthTimeMillis` makes the picker open on `defaultDate`.

A test should pick a date on each path, forward and back, and assert it lands in `birthTimeMillis`. It should also check that reopening the screen shows that date.